In the house-loan detail result screen, reading the loan parameters from the launching intent uses an explicit cast that the compiler and lint already consider redundant. Remove that noise, and the import that only existed for it, so the code reads cleanly with no change in behaviour.

Right now HTHouseLoanDetailResultActivity casts the result of getIntent().getParcelableExtra("house_loan_data") to HouseLoanParams before assigning it to viewModel.houseLoanParams. getParcelableExtra is generic in its return type, so the target type of the assignment already fixes the type and the cast adds nothing. That cast is the only use of HouseLoanParams in this file, so once the cast is gone the import becomes unused and should go as well. Nothing about ordering changes. The params, houseLoanType and type still get set before viewModel.initData() runs, and missing int extras still default to 0.

I'm doing the same cleanup in the sibling files: the redundant casts on findViewById and the String.valueOf wrapped around moneyFormat.format, which probably already returns a String. There is no behavioural edge to test. A plain compile is enough, plus possibly a quick check that the result screen still receives its params.